The dispatch frame for the Chat form sends its selectors to static methods called lambda2 through lambda36. These names say nothing about what each body does: extracting a segment, printing or publishing a message, subscribing, supplying a default value, or configuring a component. That makes the frame hard to follow and hard to check against the form's behaviour. The Chat bodies should have names that describe their job, in the same style as the Registrarse frame. Nothing the Chat screen does at runtime should change, so that the new Robolectric ChatTest keeps passing.

Right now Chat$frame's apply0, apply1 and apply3 switch on moduleMethod.selector. For most cases they call a numbered static method on Chat. Selectors 17 and 18 go to lambda3 and lambda5 with three arguments. Selectors 20, 21, 23 and 24 go to lambda6, lambda8, lambda9 and lambda11 with one argument. Selectors 15, 19, 22 and 25 through 52 go to the zero-argument lambdas. The exceptions are 16, 37 and 46, which call $define, Chat$Initialize and btnEnviar$Click on $main. The numbers also run out of step with the selectors. Selector 27 calls lambda14 while 28 calls lambda13, which is exactly the kind of thing a reader trips over.

Going by the order of the bodies and what they appear to do, I will name them after their role. The two three-argument bodies become extractSegment and extractSegment2. The one-argument pairs become printMessage/printMessage2 and publishMessage/publishMessage2. Among the no-argument calls, selector 15 is nullThunk. 19, 22, 25 and 28 hand back procedures, so they become getParseProc, getPrintProc, getPublishProc and getSubscribeProc. 26 and 27 become subscribe/subscribe2. 29 is pubsubUrl. 30 through 35 supply initial global values, so they become chanelDefault, pubkeyDefault, subkeyDefault, signatureDefault, timetokenDefault and nicknameDefault. I am keeping the "chanel" spelling because it probably mirrors the global's own name. 36 is setAppProperties. 38 through 52, skipping 46, are component setup pairs: configureVerticalArrangement, configureLabel, configureHorizontalArrangement, configureButton, configureTextBox, configureResultLabel and configureDebugLabel, each with a "2" twin. The pairing seems to follow the compiled and REPL variants that the Registrarse frame calls InitBody and InitReplBody. I still need to confirm that in Chat's $define before settling on the suffix.

I am only renaming targets, not restructuring the switch. An alternative would be to turn the selector table into a map of method handles, or to fold each pair into one method with a flag. Either would change how ModuleMethod selectors reach code, and the matchN methods and the $define setup depend on those exact numbers. Keeping every case label and every call arity means the dispatch stays identical. I am also leaving the local variable names alone (objLambda3 and so on). They are harmless, and touching them would widen the edit for no behaviour gain.

The matching declarations in Chat have to be renamed at the same time, or the frame won't compile. I also need to check whether anything else in Chat or the runtime refers to these bodies by name. For example, a ModuleMethod constructed with a name string, or reflection through the frame, might still carry "lambda3". If those strings appear in error messages or in lookups, they should probably be updated to match. The instance-routed cases (16, 37, 46 and the apply1 case 53 handler) stay as they are.

For edge cases, the main risk is mixing up a pair when renaming. For instance, getSubscribeProc (28) wraps subscribe/subscribe2, and that wrapping is why lambda13 sat after lambda14. Swapping which twin goes to which selector would make the REPL and compiled paths diverge in a way that could go unnoticed.

The ChatTest exercises the real paths. Opening the screen subscribes and reads the stored nickname. A missing nickname brings up the "Nickname" dialog. Answering it stores the name and publishes "entro", and an empty answer yields a name matching Usuario followed by digits. btnEnviar publishes the typed text. Together these cover the subscribe, publish, print, defaults and component-configuration bodies, so they should pass unchanged after the rename and pin down that every selector still reaches the same code.